The message classes and their builders hard-code bare protobuf field numbers in serialization, size, hashing and map-field reflection. This makes it hard to see which field each number refers to and easy for the places to drift apart. Each use should refer to its field by name, with no change in behaviour.

In DeviceInfoBuilder, both internalGetMapFieldReflection and internalGetMutableMapFieldReflection throw "Invalid map field number" unless the number is exactly 3. For valid input, the first returns the data map, or an empty MapField built from DataDefaultEntryHolder.defaultEntry when data is null. The second returns getDataMutable(). The 3 matches the data map field that EventRecord switches on in its own internalGetMapFieldReflection. That class is moving to DATA_FIELD_NUMBER in its switch, writeTo, size and hash code. So I compare against EventRecord.DATA_FIELD_NUMBER here rather than keep a literal that could silently diverge. It is unclear why DeviceInfo's builder carries this data map at all. DeviceInfo's own field 3 is version, so it is worth a look, but I leave that as is.

Since EventRecord's switch uses the name as a case label, it must be a compile-time constant, and it should equal 3. Then every comparison, wire tag and hash term stays identical. A test should confirm that field 3 still returns the map in both accessors, that other numbers still throw, and that serialized bytes and hashCode are unchanged.